The auto-register-referral use case no longer fits the current repository APIs. It posts its no-op error event, reads the user location, reads and clears the stored referral code, and checks the account in ways the repositories no longer support. The code is read by reaching into raw settings under "keyReferralCode" through an unclear accessor. The flow should work against today's repositories and keep its behaviour: register a stored code once for an existing account, then clear it.

Right now the use case calls `post` on `errorEvents`, reads `userLocation.value?.position`, and checks `checkAccountExists()`. It reads the referral code from `walletRepository.referralCode.settings` through an oddly named `g0` lookup with a cast to `String?`, and clears it with `walletRepository.saveReferralCode(null)`. These calls probably broke when the event channel became a flow, the location holder became `locationFlow`, the account check was renamed `isAccountExists`, and referral handling moved behind `bonusesRepository`. So I switch to `tryEmit(NoopEvent)` and `locationFlow.value?.position`. I read the code through a typed `referralCode()` accessor, which backs onto `getStringOrNull("keyReferralCode")`, rather than the untyped settings lookup. Reading and clearing now both go through `bonusesRepository`, so the same owner handles both ends. I still need to confirm how `bonusesRepository` relates to the wallet repository that holds that accessor.

The control flow stays as it is. A null location still throws from `checkNotNull` after the address has been saved. A missing code or a missing account still cancels the job. The code is cleared only after `registerReferral` succeeds. `tryEmit` may drop the event if the flow has no buffer, so the flow's configuration needs a check. Tests should cover three cases: a missing code cancels without registering, a non-existent account cancels without registering or clearing, and a successful run registers the code and leaves it null.